SoLoader stores the engine it is given but never uses it, and SoLoadResult has a two-argument constructor that nothing needs, since load() reports nothing (null). This dead code wrongly suggests the loader uses the engine and produces results. Remove it without changing behaviour.

The class comment says there is nothing to load and that load() reports nothing (null). Even so, the constructor saves the StatisticCoreEngine into a private core field that nothing reads. The nested SoLoadResult also declares a constructor that takes loadSuccess and fallbackUsed, which suggests results are built somewhere. I want to drop the field and its assignment, and drop that constructor. I am keeping the SoLoader(StatisticCoreEngine) signature so existing callers still compile. The parameter is simply ignored, which is less disruptive than changing every call site.

Removing the explicit SoLoadResult constructor leaves Java's implicit no-argument one. Any instance would then report false from isLoadSuccess and from the other getter. Before deleting it, I still need to search the project for any `new SoLoadResult(...)` calls, because such a call would stop compiling. A test should confirm that load() still returns null and that a SoLoader can be built with an engine, or with null.